The category browsing page shows no games. Its view model holds the API service but loads nothing, so opening a category leaves the list empty. The page should list the games under the chosen category, with pull-to-refresh and paging to load more.

Right now CategoryDisplayGameFragmentViewModel is an empty BaseViewModel with an injected GameApiService that it never calls. The fragment can't show anything because there is no list, no page state and no loading method. The ranking-list child view model has the same gap, and search results are probably similar. Writing the page counter, the refresh and load-more wiring, and the no-more-data handling into each one would copy the same logic several times. So I'm pulling that into a shared PagedGameListViewModel, and each subclass only supplies fetch(page).

For categories, fetch calls getTagGames with a tagId and the shared limit. The fragment sets tagId from its "param1" argument before load(), so a zero default must never reach the request. The fragment needs a newInstance(tagId), plus an adapter bound through bind().

A test should check four things. A first-page load replaces the list. A load-more request asks for the next page and appends to the list. A page with fewer items than the limit marks no more data. A failed request should leave the page counter unchanged.